The JSON model classes, Action among them, mark their fields with annotations from a package named x6, written as a_2 and c_2. Nobody can tell from those names what they do. The fields should carry Gson's own standard annotations, so the JSON mapping is clear to anyone reading the code. Every field must keep binding under exactly the same JSON key, with the same exposure as today.

Every field in Action carries the same pair today: a_2, a bare marker, and c_2, which takes the JSON key string ("type", "channel", "try_cmd", "switch_command", "cases" and so on). Their names are unclear, but the pattern reads as Gson's exposure marker and serialized-name annotation. I'll swap them for com.google.gson.annotations.Expose and SerializedName across all the model classes, not just Action: Case, State, Attributes, Transition, Module, Center, Customer, UserResponse, OpenNotificationsResponse and OpenNotificationsData. Gson probably only honours its own annotation types, so I should check the build's Gson dependency and how the parser is configured. An alias class or a custom naming policy would only add another layer to puzzle over.

The mapping must stay one-to-one. Every key string stays as it is, including the odd ones like "switch_command" on switchCmd. Transition.action has only the exposure marker and no name, so it keeps binding under its field name. Module.nativeModule has a name but no exposure marker, and it should keep exactly that. If the parser is built to skip fields without the marker, that field is probably already skipped, and that needs a look rather than a silent change. A test should parse an Action JSON with every key and check each getter. It should also check that cases is null when the key is absent and empty when an empty list is given.